DispatchingCallback still relies on cl.h0_2 and registers its impression work on the installation id task through an unclearly named method f. It should build without that dependency and use the standard, readable success-listener call, so the impression path is easier to follow.

Today, when message.b.c is false, the callback asks client.c.getId() for its task and passes a new n0_2(client, message) to f. From the argument, f is probably a success-listener registration, but I want to confirm that before I swap it for addOnSuccessListener. If it is, the observable behaviour stays the same. When message.b.c is set, nothing is registered, and that branch stays as it is. The run(Scope) override casts this.target to h0_2 and hands it to page.c, which is the only reason the cl.h0_2 import exists.

I am dropping that forwarding, so run no longer touches the scope, and removing the import with it. Casting to a different type instead would keep a tie to c's parameter type. The leftover comment saying target must be an h0_2 no longer describes anything, so it probably needs updating. I also need to check that no caller relies on run putting the target on the scope. Tests should check that n0_2 runs after a successful id lookup only when message.b.c is false, and that run(Scope) with a target of any type leaves the scope alone and throws nothing.